Several dialogs are opened with bare numeric style values such as 67616, so nobody can tell from the code whether a dialog is modal, bordered or titled. The Startup Options dialog should state its style with SWT's own named flags, with its behaviour unchanged.

Today the Startup Options menu item builds StartupOptionsDialog with the style 67616. That number is SWT.APPLICATION_MODAL (65536) plus SWT.BORDER (2048) plus SWT.TITLE (32), so the dialog is an application-modal, bordered, titled window. None of that is visible in the source. I will write the value as the OR of those three flags, which gives the identical bit pattern, so behaviour cannot change. This file only imports the SWT event classes, so I need to add an import for org.eclipse.swt.SWT.

I could define a local constant holding 67616, but the same literal appears in other listener classes. Naming the flags at each call is clearer and matches the rest of the cleanup: 2080 becomes BORDER | TITLE, the calibration result check 32 becomes SWT.OK, and the image format codes become SWT.IMAGE_PNG and SWT.IMAGE_JPEG. A test should check that the new expression equals 67616, so the dialog's modality and trim stay the same.